The cancel button's label content calls the wrong Composer methods. When its inputs are unchanged it checks `isSkipping()` and then calls `endRestartGroup()` instead of skipping the group properly. It also takes the old `Language` type. It should follow the real Compose runtime API and the renamed `AppLanguage` type, like its sibling buttons.

Today `CancelButton` stores a `Language` in `$localizer` and gets it through its constructor. In its invoke path it tests `(intValue & 17) == 16` together with `composer.isSkipping()`. If that holds, it calls `composer.endRestartGroup()`, and otherwise it renders the localized cancel label. Those Composer calls don't match the actual `androidx.compose.runtime.Composer` API. The skip check there is the `getSkipping()` property, and skipping unchanged content means calling `skipToGroupEnd()`. Ending a restart group at that point would unbalance the group structure. The other text-button contents like `BanHostButton` and `ScreenHeader` are being moved to the same pair, so this class has to match them.

I'll import `androidx.compose.runtime.Composer`, switch the field and constructor to `AppLanguage`, and replace the two calls. The mask check `(intValue & 17) == 16` stays as it is. Anything that constructs `CancelButton` probably still passes a `Language` and needs a look. A test should pin down that a recomposition with an unchanged mask skips the label, and that a changed mask renders it in the chosen language.